The Orion5 table parsing and encoding code repeats bare protocol numbers: the schedule/escala flag bit, the per-period byte size and the per-schedule period limit. These should come from shared named definitions, so that the receiver and the access-list sender cannot drift apart and readers can see what each number means.

In the schedule/escala table receiver, each record's header byte is tested against a bare 0x80. With the bit clear, the record is a schedule (HorarioOrion5) whose header gives its count of period bytes. With the bit set, it is an escala (EscalaOrion5) whose low 7 bits give the record length. The access-list sender has the same kind of magic numbers: 4 for the bytes per period and 127 for the most period ids a schedule holds. Those values belong to the Orion5 period and schedule types, so I'll have the classes own them. I'll use HorarioOrion5.BYTE_ESCALA for the flag, PeriodoOrion5.TAM_PERIODO for the period size and HorarioOrion5.MAX_PERIODOS for the limit.

A shared flag constant is better than a local one in the receiver, because the sender probably needs the same bit. The values must stay exactly 0x80, 4 and 127. Both branches keep their == and != tests, and the zero terminator byte still ends the table before any flag test. I still need to look for other spots that use these literals. A test should feed a table that mixes schedules and escalas and check it parses the same as before. It should also check that a badge with more than 127 period ids is cut to 127.